The colour picker's frame callback, which keeps the flag centred over the selector, takes its stop signal as a Kotlin Ref.BooleanRef. That is a compiler-internal helper type, and its generic `element` field says nothing about its job. The callback should instead share a plain, named "fired once" flag with the dialog-dismiss handling, so the code reads clearly and does not rely on Kotlin internals.

Right now FlagPositionFrameCallback holds a Ref.BooleanRef in `state` and checks `state.element` on each doFrame. While that is false, it moves the flag to the selector's centre using integer halves. The comment says it re-posts itself every frame until the latch fires. Whatever sets `element` to true has to share the same ref object. Ref.BooleanRef belongs in compiler output for captured locals, not in a hand-written API. I am replacing it with a small RunOnceLatch class whose public `fired` boolean says exactly what it means. The dismiss listener can set `fired` on dismissal, so the dialog and the callback share one object. I am not reaching for an AtomicBoolean, because both the dismiss callback and Choreographer frames probably run on the main thread.

The constructor signature changes. Every caller that builds this callback, and whatever currently creates the BooleanRef, probably needs updating to pass the latch. The centring arithmetic stays as it is. A test should check three things: with `fired` false, doFrame positions the flag (selector x 100, widths 20 and 40, gives 90); once the dialog is dismissed, `fired` becomes true; and after that, doFrame no longer moves the flag.